The comment-review list item still refers to the composer, the observed state and the remember-slot sentinel through short opaque aliases (e1.p_2, e1.k3_2, e1.o_2.a). Other composable lambdas are moving to the readable Compose runtime types, so this file is now out of step with them. The item should use androidx.compose.runtime.Composer, androidx.compose.runtime.State and the shared empty-slot sentinel everywhere it currently uses those aliases. This keeps the code consistent and easier to follow, and its behaviour should stay exactly the same: focus handling, the selected-review comparison and click callbacks must not change.

CommentReviewItem.invoke casts obj3 to e1.p_2 and then works through a ComposerImpl. It reads selectedReviewId as an e1.k3_2 to compare the selected Long with traktCommentReview.getId(). It has three remember-style blocks, for FocusPropertiesBinder, EditorCallbackLambda and CallbackInvoker. Each one rebuilds its object only when a changed() check is true or the slot still holds e1.o_2.a. Nothing is broken here. The file simply uses names that the neighbouring lambdas, such as LayoutSettingsSectionContent, ContinueWatchingSettingsSection and ScreenContentLambda, are replacing with androidx.compose.runtime.Composer, androidx.compose.runtime.State and app.state.ComposerCompanion.Empty.

I will change only the type names and the sentinel reference. The control flow stays as it is. The cast to Composer has to be compatible with the later use of composerImpl, which is already an androidx.compose.runtime.ComposerImpl elsewhere, so that should hold. The selectedId local becomes a State, and getValue() keeps working. The three sentinel comparisons matter most, because they are identity checks. If ComposerCompanion.Empty were a different object from the value rememberedValue() returns for an empty slot, every block would either rebuild on every recomposition or never initialise. The other files make the same swap, which suggests Empty is the canonical sentinel, but I still need to check that it is the exact instance the composer returns. I am not touching the item-scope type e0.c_2, the focus-modifier type u1.q_2 or the focus-requester type z1.x_2, because those belong to other packages.

All sites in this file should move in one pass so that no mix of old and new names is left. Callers that pass the selected-review state into this class probably need their declared types updated too. A test should show that the focus-properties, focus-callback and click-action objects are created on the first composition and reused on recomposition when inputs are unchanged. It should also show that they are rebuilt when the selected review or onReviewClick changes, and that the selected-review comparison still treats a null selection as not equal.